The show-bookmark list item refers to its libraries through short, unclear type and method names such as me.c_2, v1.u_2, lf.c_2 and a2.h_2, with single-letter methods like i(), d(), l(), t() and s(). Nobody can tell which adapter, stream, date or image-loading API is being called, so the class is hard to read, review or change safely. The item should be written against the public names of the libraries it actually uses, with the same behaviour: the same columns, formatting, placeholder, art loading and description handling. Sibling list items in the history and episode screens need the same treatment.

Right now the class extends me.c_2 and overrides i, d, l, t and s, with a nested ViewHolder on oe.c_2. Judging by the signatures and the super(view, adapter, false) call, these are FlexibleAdapter's AbstractSectionableItem, shouldNotifyChange, getLayoutRes, createViewHolder, bindViewHolder, unbindViewHolder and FlexibleViewHolder. The constructor builds its projection from v1.u_2 streams, z1.a0_2 mapping, z1.w_2 flattening and z1.r_2 around that. Those line up with annimon Stream's Stream.of, map, ObjFlatMap and ObjDistinct. The date formatter, the Instant from CursorUtils and the local conversion look like threetenbp. The art request uses Glide types under short names, and the description cache is an annimon Optional.

The problem is only legibility. Every call site hides what it does behind a one- or two-letter name, so a reader can't check whether, for example, the column list is de-duplicated or whether the date is rendered in the system zone. I want to swap each alias for the real type or method and keep the call sequence the same. I'm not redesigning the code. Rewriting the projection as one fluent chain would be tidier, but a literal swap keeps the column order and distinctness easy to check against what is there now. So I keep the ObjDistinct over ObjFlatMap, built on allStreams.iterator() with the identity flatten function.

For each swap I mean that the API does what the old call did. Here are the main ones:
- AppCompatResources.getDrawable for h.a.b
- DecodeFormat.PREFER_ARGB_8888 for e2.b_2
- Priority.LOW
- DrawableTransitionOptions.withCrossFade via setTransitionOptions
- addListener and into in place of S and O
- the four palette Target constants LIGHT_VIBRANT, VIBRANT, LIGHT_MUTED and MUTED for the j1.d_2 fields
- ContextCompat.getColorStateList
- LinkifyCompat.addLinks, which keeps the literal mask 3
- Optional.empty, Optional.of and orElse(null)
- ViewCompat.requireViewById for every m0.n_2.o view lookup
- DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM), formatting LocalDateTime.ofInstant(publishedAt, ZoneId.systemDefault())

Some calls I don't touch. The ConstraintSet methods d, q and a, the ImageRequestBuilder chain Y, f0, Z and U, and the .k call on the Glide manager in unbind have no mapping I'm confident of yet. The comment that still names s() should probably say unbindViewHolder now.

The edge cases are the ones that could drift quietly:
- An override whose new name doesn't match the FlexibleAdapter signature would compile only with @Override removed, so I keep @Override on all of them. Otherwise the adapter would silently fall back to defaults.
- A null description still has to cache an empty Optional, so later binds don't re-linkify.
- A missing timestamp still shows android.R.string.unknownName.
- The placeholder drawable is still built once per adapter, and only when a context is available.
- Cancelling and replacing the CancellationSignal on unbind stays the same.

Other parts of the project have to move with this. The sibling items (SegmentItem, HistoryEpisodeItem, FavoriteEpisodeItem) use the same aliases and need the same renaming, including ArrayMap, forEachIndexed and the threetenbp formatters there. Anything that extends or calls these items through the old short names, such as FavoriteShowAdapter or helper classes, probably needs a look so it still compiles. Some imports, such as ObjMap and Function, may end up unused in places. That is harmless, but worth trimming later.

A test should pin down the projection column names, in order and without duplicates, built from SHOW_COLUMNS, PLAYLIST_COLUMNS and the title column. It should also check the MEDIUM localized date for a known instant in a fixed default zone, and the unknown-name fallback. For the description it should cover null versus linkified text and the caching across calls. A bind test through a FlexibleAdapter would confirm that the renamed overrides are the ones the adapter actually calls.